In the league settings code, the local variables that hold the selected league's JSON have numbered, meaningless names, json1 in the save path and json2 in the restore path. Anyone reading either method has to trace back to learn what each string holds. Rename them so each name says what it contains: the serialized league on save, and the patched JSON on restore. Behaviour, stored keys and log output must stay exactly the same.

When saving, setSelectedLeague serializes mSelectedLeague with Gson into json1, logs it, and writes it under REFEREE_SELECTED_LEAGUE. When restoring, the code reads that key into json, then builds json2 by rewriting the old boolean permitSuspensions values (false becomes 0, true becomes 1), because the model now expects a number. Only json2 feeds the null check and gson.fromJson. The numbered suffixes hide the one distinction that matters on the restore side: json is the raw stored string and json2 is the rewritten one. A later edit could easily pass the wrong one to fromJson. I'll rename json1 to leagueJson and json2 to replacedJson. That matches the existing "Replaced json" log message and reads clearly next to json.

I'm leaving json itself as it is. It really is the untouched stored value, and renaming it would widen the change for no gain. Everything else stays the same: the string-replace approach, the null guard, the order in which mSelectedLeague is set before the settings lookups, the log tags and message text, and the preference key. Both variables are locals inside their own methods, so no other code depends on them. Still, I should check that each rename covers every use in its method, including the null check and the fromJson argument. No new test is needed. The existing save-and-restore behaviour, including converting a stored permitSuspensions:true to 1, should pass unchanged.